The Job 22 audio-lesson test has gaps. It opens the course page with a hand-built intent carrying an activity id, which is not how a user reaches it. It presses buttons with a bare programmatic click. It also never looks at lesson comments. We need the test to reach the course page through the app's own push link, as a notification tap does. Taps should go through the shared test helper. The test should also check that a comment written on the lesson shows up in the player's comment list with its day shown as "刚刚" (just now), not a 1970 "01-01" date.

Right now AudioLessonTest extends LiveTestBase. It builds TrailerSubscribeWatchActivity directly with Robolectric.buildActivity and an Intent that has "activity_id" 508, then waits with Screens.settle(1500). It presses the sign-up button with performClick, launches the next intent as AudioCurriculumPlayActivity, checks the lesson title, and presses next_song with performClick. That covers the playlist. But it skips the real entry path into the course page and never looks at comments.

CourseTestBase now has a push(link, expected) helper, and CourseSignUpTest already uses it. The helper feeds a MiPushMessage carrying the link into MiMessageReceiver. It then checks that the package manager resolves the resulting VIEW intent to the expected activity, and starts that activity. I'll switch this test's base class to CourseTestBase and open "renrenjiang://activity?id=508" that way. Then the test also proves the manifest routes the link to TrailerSubscribeWatchActivity, which a hand-made intent never checks. I drop the Intent and Robolectric imports, and the settle that followed the direct build. This assumes push leaves the page ready to tap, as CourseSignUpTest seems to rely on, and CourseTestBase presumably still offers login, launch, next and app the way LiveTestBase did. I should confirm both. I'll also swap performClick for Screens.tap to match the other course tests. Tap probably goes through the view's dispatch path rather than calling the listener directly.

The new part is comments. After next_song the player shows "共鸣练习（音频）". I type "共鸣位置找到了" into et_comment_input and send it with onEditorAction(EditorInfo.IME_ACTION_SEND), the way the soft keyboard's send key would. After a settle I tap tv_comment to open the comment list. It appears as a fragment in the player's support fragment manager, and I read the texts under its root view. The assertion needs both the comment body and "刚刚". The fear is that a comment's timestamp is read wrongly, for example as seconds versus milliseconds, or as missing. Then it would come out as the epoch and show as "01-01". Asserting the relative label pins that down. I put the actual text list in the assertion message so a failure shows what was rendered instead.

There are some fragile edges. I take getFragments().get(0), assuming the comment list is the player's only fragment. If the player hosts others, this needs a type lookup like tab() does. The settle lengths match the ones used for other network round trips in these tests. The send must succeed for user 1003 on lesson 508's next lesson, and the fake server presumably stamps created times from the clock.

If the "刚刚" assertion fails, the fix belongs in the app's comment-time formatting or the server's field, not in the test. That needs a look once the test runs.